The camera-list reset task still uses the old names for the device model's members and for the device store's delete call. The SDK's device classes have been reorganised, and screens such as the camera fragments already use the new names. This task needs to work with the current `DeviceInfo` and device store so the project builds and one consistent device API is in use. Behaviour must not change. It should still sync the current device and its children, then detach, disconnect and delete the selected device's sub-cameras and clear the video cache.

The task does two things. `clearInBackground` syncs each child of `currentDevice` and then `currentDevice` itself. The follow-up step takes the selected device. If that device is a multi-device with a child list, it copies the list and loops over the copy. For each child that is connected, it marks it disconnected, fires the disconnect callback, and posts 265220 with the root device. If the child is the active device, it resets it. Every child then loses its parent link and is deleted from storage. After the loop the list is cleared, the video cache is emptied once, and 265218 is posted. All of this is written against the old members: `childDevices`, `isMultiDevice()`, `onDisconnected()`, `getRootDevice()`, `getActiveDevice()`, and a `deviceDao.delete` that takes the whole `DeviceInfo`.

I will move each call to its counterpart on the current model: `subDevices`, `isAssociated()`, `disconnect()`, `getMainDevice()` and `getCurOprDev()`. The delete call becomes `deviceDao.delete(cameraInfo.bssid)`. I am keeping the structure exactly as it is. That means the null checks on the selected device and its list, iterating over a copy because the list is cleared afterwards, the reference comparison for the active device, and clearing the cache once after the loop. The goal is an API move, not a change in behaviour.

Some points still need a look. I need to confirm that `isAssociated()` means the same as "multi-device with children". I need to confirm that `disconnect()` only signals the disconnect and does not try a network teardown again, since `isConnected` has already been set false by then. For the delete, I need to confirm the store keys rows by `bssid` and that a child's `bssid` is always set. Otherwise rows could be left behind. A test should use a selected associated device with connected and unconnected sub-cameras. After the task, `subDevices` should be empty, every child's parent should be null, the rows should be gone, 265220 should be posted once per connected child, and the cache should be cleared with 265218 posted. A non-associated selected device should be left untouched.